The bus-stop schedule code builds its stop list with a project-local list helper and, when a week-parity value falls outside the expected cases, throws a serialization error that has nothing to do with serialization. Both are confusing to read and keep this file tied to odd in-house helpers while neighbouring content files move to the standard Kotlin runtime. The schedule should rely on the standard library for its list and for the "unmatched branch" failure, so the error means what it says. Stop order and matching behaviour must stay exactly as they are.

ScheduleStops holds a static list of eight ScheduleStop entries, built today with ArrayLists.listOf from the lists package. The doc comment says order matters: stopFor returns the first match, so on an even-week Thursday at 16:30 Kittrell Community Center (15:00–17:00) wins over Rowland Memorial Park (16:00–18:00). Further down, stopFor switches on the parity's ordinal: 0, 1 and 2 each have a path, with 1 skipping the stop in odd weeks, and anything else throws new SerializationError(0) from the errors package.

That throw is the clearest problem. Reaching it means a parity value the branching does not handle, which is an exhaustiveness failure, not a serialization failure. Someone reading a stack trace with SerializationError(0) would look in the wrong place, and the bare 0 argument carries no meaning I can explain. The list helper is a smaller issue: it works, but it is a local wrapper whose purpose is unclear, while the sibling content files (ZoneContent, CountyExperiences, the place seeds) are switching to kotlin.collections.CollectionsKt, kotlin.Lazy and kotlin.Pair. Leaving this file on the old helpers would keep a dependency the others are dropping.

So I swap the import to kotlin.collections.CollectionsKt and call CollectionsKt.listOf with the same eight constructor calls in the same order, and replace the throw with kotlin.NoWhenBranchMatchedException, which is exactly the runtime's signal for a when with no matching branch. I could have thrown IllegalStateException with a message, but NoWhenBranchMatchedException is already the standard type for this situation and needs no invented text. I am not touching the arguments to any ScheduleStop; each row is positional (name, address, lat, lon, weekday, start hour, start minute, end hour, end minute, parity), so any accidental shift would silently move a stop in time or space.

Edge cases: CollectionsKt.listOf must preserve insertion order, which it does, so the Kittrell-before-Rowland rule still holds, as does Townsville USPS sharing Kittrell's Thursday 15:00–17:00 slot in odd weeks. The list it returns is read-only; I should check that nothing mutates stops expecting the old helper's behaviour, probably nothing does. The throw should remain unreachable as long as the parity enum keeps the cases the branches cover; if a value is ever added, the new exception makes the gap obvious.

Other work: the lists and errors imports go away here, and once every content file is migrated I should check whether the old ArrayLists and SerializationError helpers still have callers. Since the other files also depend on the standard Kotlin runtime now, the build must keep it on the classpath, which it probably already does.

A test should pin the list size at eight and the exact order of names, and call stopFor on an even-week Thursday at 16:30 expecting Kittrell, plus an odd-week Thursday in the 15:00–17:00 window expecting Townsville. It should also cover the 15-minute lead the doc comment describes, and a time outside every window returning null.